The screen tests for the courier's İşler tab build their starting state with a private helper: a customer signs in with an OTP, places an order, and a courier signs in and accepts it. We now want view-model-level tests for the active job, covering a wrong delivery code, when the proof photo is uploaded, and the home-screen widget. Those tests need exactly the same starting state. Copying the setup would leave two versions that drift apart. The setup should be written once, shared by every test that needs an accepted order, and behave the same as today.

Today ActiveJobScreenTest has a private acceptedOrder() that runs inside runBlocking. It signs a customer in with the fixed number +905551112233, reading the OTP from env.backend.otpFor. It then creates a CreateOrderDraft from Kadıköy İskele to Beşiktaş Meydan and casts the result to Success<DeliveryOrder>. Next it saves a Courier token through env.tokens, accepts the order, and returns the customer's view of it, which is the one that carries the delivery confirmation code. Both of its tests, the pick-up-and-deliver flow and the proof-photo one, start from it. The planned ActiveJobViewModelTest needs the same order, and its code depends on that customer view because it reads deliveryConfirmationCode from it.

I'll move the helper into a shared testsupport package as an extension on CustomerFlowBackend. Every member it uses (auth(), orders(), tokens, backend) belongs to the env object, so an extension reads naturally as env.acceptedOrder() and needs no extra parameters. A base test class would also work, but the two test classes set up their env fields differently, and inheritance would tie them together for only one function. I'll give the phone number a default that equals the current literal, so existing calls behave the same and a future test can pick another number if it needs one.

The screen test then drops its private function and the CreateOrderDraft and Success imports, which only the helper used, and imports the extension instead. The runBlocking and TimeUnit imports still have other users in the file, so they stay. The body keeps its order of steps: the customer session comes first so that the created order belongs to the customer, then the Courier token replaces it, and the courier stays signed in afterwards. The view models depend on that signed-in courier.

There are no new edge cases, because the behaviour is moved unchanged. The unchecked Success cast still fails loudly if order creation fails, and that is acceptable in a test. The new view-model tests will exercise the helper in three more places. The existing screen tests should pass unchanged, which shows that the extracted setup produces the same accepted order as before.